The callbacks in getUploadedDocuments use confusing names. In onResponse, `res` holds the Result wrapper while `result` holds the response body. In onFailure, `response` is the name given to a Result, not an HTTP response. Other view models are being renamed to one convention, and this function should follow it. The goal is callbacks that are easier to read, with behaviour left exactly as it is.

Right now onResponse wraps the call in Result.Success and stores it as `res`, then calls the unwrapped body `result`. onFailure builds Result.Failure into a variable named `response`, which reads like Retrofit's Response object. Both names mislead, and they work against the convention the sibling view models are moving to. In UpgradeListViewModel the Result is named `result` and the body is read from `result.response`. In ReservationsViewModel the Call is named `cardInfoCall` so that `result` stays free for the Result. I'll use `result` for the Result<CarlaCareDocumentResponse> and `body` for what `response.body()` returns, in both callbacks.

This is a pure rename with no change in behaviour. A non-null body still goes through UploadedDocumentWithNameConverter.convertDocumentType, and a null body still sets uploadedDocuments to null. The comment about onNextButtonClicked falling back to 0 stays true. The onFailure branch checks `is Result.Success` on a value that is always a Failure, so it never runs. I'm only renaming it here and not changing that logic. No test change is needed beyond the existing behaviour still passing: a non-null body sets converted documents, and a null body sets null.